In the feed template ad view, image creatives never report that they were shown, because impression reporting only happens through the video path. Pausing a download also reports nothing, so pause monitoring URLs never get hit. Both events should be reported as advertisers expect.

Right now onAttachedToWindow in ADFeedTemplateView goes straight into the video logic. It checks isFirst and Wi‑Fi to decide whether to autoplay, and the impression callback probably fires from the playback flow. A creative that is not a video never goes through that flow, so feedTemplateCallBack.onDefaultAdShow is never called. I'll branch on isAdVideo() at the top: for image creatives, attaching the view counts as showing the ad. I guard it with impressionFlag and clear the flag so that re-attaching, for example when scrolling in a list, doesn't report twice. Then I return early so none of the video setup runs.

The download callback onDownloadPaused is empty. I'll call listenDownloadPause() there so the pause URLs get posted, the same way the start URLs are. I still need to check that the method reads downloadPauseListens. Tests should cover three things: an image creative fires exposure exactly once on attach, attaching again fires nothing, and a paused download posts to /listen/dlpause.